The company info action hard-codes two limits: the maximum size of an uploaded company picture and the number of items per page in the listing. These should follow the project's shared settings, so the values stay consistent with other screens and change in one place.

Right now CompInfoAction rejects a company picture with "error.webcomp.comppicistoobig" when fileObj.getFileSize() exceeds the literal 1051200. In the "listEX" branch it sets nPageSize to a literal 15 before reading "pager.offset". Both numbers are magic values buried in the action. If the site-wide upload limit or page size changes, this screen silently drifts out of step. The project already has a Constant class in com.valvanex.bizNavigate.util. I plan to reference Constant.FILEUPLOAD_MAX_FILESIZE and Constant.MAX_PAGE_ITEMS there, and that class probably needs checking or extending so both fields exist with suitable values. Configuration is already imported and could be an alternative, but these values are fixed limits rather than deployment settings, so compile-time constants seem the better fit.

The comparison stays strictly greater-than, so a file exactly at the limit still passes. A test should pin down that boundary. It should also check that the listing returns MAX_PAGE_ITEMS rows per page.